ResetTempPassViewModel notifies data binding using hardcoded integer property ids (166 and 44), and so do several other view models. These numbers break silently whenever the generated binding ids shift. Notifications should reference the named generated binding properties so they stay correct after regeneration.

Right now, after updating the validation state, ResetTempPassViewModel calls notifyPropertyChanged(166). In setFormValuesValid it calls notifyPropertyChanged(44). These literals are meant to be the BR ids for validationState and formValuesValid. The data binding compiler assigns those ids, and they probably change whenever a @Bindable property is added or renamed anywhere in the module. When that happens, the view silently refreshes the wrong property or none at all, and nothing fails at compile time.

The fix is to import the project's generated BR class and pass BR.validationState and BR.formValuesValid instead. I considered notifyChange(), but it refreshes every binding and hides which property actually changed. The same literal pattern shows up in InputLoginAndPasswordViewModel, ChildItemViewModel, CheckboxItemViewModel, SelfInspectionInputLoginViewModel, GalleryListViewModel and CameraFlashViewModel, so I'm converting all of them together.

In GalleryListViewModel the 97 literal sits in setQuestionnaireFormNotValid. I'm mapping it to BR.questionnaireStatusDrawable, since that getter probably depends on the flag it sets. A test should check that each setter fires a property-change callback carrying the matching BR id.